The per-entity tables that the resource loader fills have placeholder names. Nine bytes are read for each entity id, and readers have to work out their meaning from how they are used: one decides whether the entity is drawn, and four describe its bounding box. The script command tables have the same problem. Their names give no hint that they hold a command group, a command, and its arguments. This makes the collision, culling, drawing and script code hard to follow and easy to get wrong. I want these tables to carry names that say what they hold. Game behaviour must not change at all.

For each entity record, the loader reads an id byte and then nine attribute bytes into entityAttr0 through entityAttr8, each sized 126. After that it records the animation start index. The names say nothing. Their meaning only shows up at the use sites. In both draw passes, entityAttr0[type] == 1 is required before an object is drawn, so it works as a visibility flag. entityAttr5 and entityAttr6 are always added to the object's screen or world position as x and y offsets. entityAttr7 and entityAttr8 are passed as the width and height to rectsIntersect and Camera.intersects. They are also used in the particle centre computation and in the player stomp test, which compares the player's feet against the middle of the enemy box. Together those four are clearly a bounding box relative to the object origin.

The script tables follow the same pattern. In ScriptRunner, extraBytes[scriptPc] is the outer switch and selects a command group. extraFlags[scriptPc] is the inner switch and selects the command, where 0 is a timed wait and 2 is a state change. extraShorts[scriptPc][0] supplies arguments such as waitTicks. I will rename them to describe those roles: a group, a command and arguments, sized 1000 and 1000×5.

I am only renaming. I could pull the box into a small class, or add accessor methods that return a rectangle. Either would change allocation and the flat-array layout that the loader and the hot collision loops rely on, and there would be no behavioural gain. A pure rename leaves the read order, array sizes and element types exactly as they are. entityAttr1 through entityAttr4 keep their names for now. I have not pinned down what they mean, and a guessed name would be worse than a neutral one.

Some details must survive the rename. The box values are signed bytes. Offsets can be negative, and the width and height stay bytes, so they are capped at 127. Some callers shift them by 8 into fixed point, and the stomp test shifts the height by 7 to get half. None of that arithmetic should be touched. The loader has its own hazards: a repeated id overwrites the earlier attributes, and a negative count skips its loop and desynchronises the stream. The rename neither fixes nor changes those, and they belong in separate work.

Every reference has to move together, or the build breaks. That covers the static initializer and the entity loader here, plus the use sites in GameObject, ParticleSystem, LevelRenderer, Player and ScriptRunner, and any other class that reads these fields. The code that fills the script tables probably lives in this class too, and it still needs a look so that it writes to the renamed arrays.

A clean compile will catch any missed reference. Beyond that, a test should load the real entity and script data. It should then assert that the visibility, box and script arrays hold the same values, index for index, that the old arrays held. It should also confirm that collision, camera culling and the script's first wait behave identically on a known level.